Three payment tests in PayTest each spell out the same steps for paying a settled order entirely from the account balance: tap 去支付 on the settle screen, wait for the balance to show, pick balance, pay, and land on the paid screen. The copies have already drifted: one checks that the settle screen closes and the others do not. I want that flow written once, parameterised by the expected balance text, so every test runs and checks it the same way and the tests read as what they are about, not as click sequences.

Today three tests in PayTest each repeat the same run. They click toPayTv on a PaySettleActivity and follow to PayOrderActivity. They wait until yue_tv reads "余额  " plus an amount plus "元", click pay_order_yue and then pay_order_pay_btn, wait until the shadow reports a started activity, and follow to PayOkActivity. The only real difference between the copies is the balance they wait for: "200.0" in two tests and "100.0" in the third. The incidental difference is that only the first copy asserts settle.isFinishing() after leaving the settle screen.

I'll pull this into a private static helper in PayTest. It takes the settle activity and the balance string and returns the PayOkActivity. Returning it matters because the first test goes on to check the navigation bar title "结算成功", ok_name and ok_id on that screen. The other two tests only need the flow to finish before they query StubServer.store() for settleTotal and settlePaid, so they can ignore the return value. The helper passes the balance as the bare number string and builds the full "余额  …元" text itself, which keeps the odd double space and unit in one place. The helper has to throw Exception like the inline code's callers, since follow and waitFor are used inside it. The pay activity is captured in a lambda, so it stays a final local.

I considered keeping the copies and only fixing the drift by adding the isFinishing assertion to the two that lack it. That would leave three places to edit the next time the pay screen changes, which is the real cost here. A broader helper that also opens the settle screen from the order info page does not fit either. The tests reach settle differently and assert different totals on it before paying, so the helper should start at the settle screen and stop at the paid screen.

The one behavioural shift is that the two tests that never checked settle.isFinishing() now do, because the helper always asserts it. That is the same navigation in each case, so I expect it to hold. If it fails in one of them, that exposes a real difference in how that settle screen was reached, and that is worth knowing rather than hiding. The balance argument must match exactly what yue_tv renders, "200.0" and not "200", or the waitFor will never succeed.

Nothing outside this file needs to change for it. The takeout tests are getting a similar tidy of their repeated payment-leg string building, which is the same motive applied there. For verification, the three refactored tests should still pass unchanged in their assertions. The first still sees the correct PayOkActivity contents. The second still records 174.0 total and 147.9 paid. The third still records 90.2 paid. Together these confirm the helper drives the flow exactly as the inline steps did.